On the contact info screen of booth registration, a user can fill in their address, Instagram, Telegram and WhatsApp fields and then open the location picker. On coming back, every field is reset to the values stored on the user, so whatever they typed is lost. The same thing happens on the booth edit and booth details screens. Unsaved edits should survive a trip to a picker and back. The stored values should still be loaded the first time the form is shown. Losing typed input this way is frustrating and makes people re-enter data or give up.

Right now ContactInfoFragment.onResume does two jobs each time it runs. It reattaches the click listeners on the location box's end icon and on the action button. It also fills every field from user: the mobile number goes into phoneInput, which is then disabled. websiteInput is hidden, and the location, address, Instagram, Telegram and WhatsApp values are set with setTextAndNotify or setValueAndNotify. Opening the location picker through locationLauncher pauses the fragment, so when it comes back onResume runs again and writes over anything typed since. The doc comment even says unsaved edits get replaced.

The filling should happen once per created view, not once per resume. A boolean flag would be wrong: if the view is destroyed and recreated while the fragment instance lives on, as with back-stack navigation, the new binding would never be filled. So I'll remember which binding was last filled in a private filledBinding field. I'll refill only when the current binding differs from it. A fresh view gets a new binding object, so it is filled on its first resume, and later resumes on the same view leave the fields alone. Listener reattachment stays outside the check and keeps running on every resume. Disabling phoneInput and hiding websiteInput move inside it, which is fine because they are properties of the same view. The location the picker returns is probably written into locationBox by the launcher callback, which I still need to check. If that write happens before onResume, skipping the refill now stops it being overwritten.

BoothEditFragment, BoothDetailsFragment and BoothDetailsFragment2 have the same pattern and get the same guard. In BoothDetailsFragment2, skipNextLoad is still cleared on every resume. I'll update the comments to match.

A test should type into addressInput, pause and resume the fragment, and check that the text survives. It should also recreate the view and check that the fields show the user's stored values again.